The buffer-sizing helper on QuadBuilder takes a parameter named `quads`, but it multiplies it by 3 for positions, 2 for texture coordinates and 4 for colours. Those are per-vertex float counts, so the argument is really a vertex count. The local named `numVertices` actually holds a float capacity. The misleading names invite callers to pass a quad count and get undersized buffers. The names should say what the method expects and computes. Behaviour and the public signature's types must stay exactly as they are.

Right now `ensureCapacity(int quads, Mesh mesh)` computes `quads * 3` and allocates a position FloatBuffer of that size only if the existing `mesh.vertices` is null or too small. It then does the same with `* 2` for texture coordinates when `mesh.hasTexCoords()` and `* 4` for colours when `mesh.hasColors()`. It reuses one local, `numVertices`, for each of these products. Three floats per position, two per texture coordinate and four per colour are per-vertex sizes. So the method only makes sense if its argument counts vertices. The local never holds a vertex count at all. It holds the required float capacity for whichever buffer is being checked.

I'm renaming the parameter to `vertexCount` and the local to `capacity`. I'm keeping the arithmetic, the null and capacity checks, and the reuse-when-large-enough behaviour identical. I'm not switching to multiplying by 6 vertices per quad inside the method. That would change the contract for every existing caller and silently grow or shrink their buffers. A Java parameter rename does not affect call sites, so no callers need editing. Still, I want to look at each caller to confirm it really passes vertices and not quads. I also need to check whether the doc comment above still talks about quads, because it should agree with the new name. The index branch computes `vertexCount * 0`, which I am not touching here. It probably deserves its own separate look.

Since nothing observable changes, a test should fix the current contract. For a given vertex count, the position, texture and colour buffers should have at least 3×, 2× and 4× that many floats. A buffer that is already large enough should stay the same instance, and a null or smaller buffer should be replaced.